The network guards in ActUIBag's updateDB and sellDB compare the result of ApplicationClass.checkNetwork against false explicitly. This is noisy and out of line with idiomatic Java. The checks should read as plain negations, with offline behaviour left exactly as it is.

Both updateDB and sellDB begin by calling ApplicationClass.checkNetwork(appContext) and testing the result with "== false". When updateDB sees it is offline, it calls updateCountView and returns. When sellDB sees it is offline, it returns right away, with no dialog and no refresh. The behaviour is fine; the only problem is the boolean-to-literal comparison, which style checkers flag and which reads awkwardly. I'll switch both to the logical-not form. That gives the same result for a primitive boolean, and nothing around the guards changes.

checkNetwork probably returns a primitive boolean. If it returned a Boolean, a null result would unbox and throw in either form, so behaviour is unchanged, but I'll confirm the return type. Only ActUIBag is touched in this cleanup. A test only needs to confirm the offline paths: updateDB still refreshes the counts and does nothing else, and sellDB still returns silently.